The search results step shows the wrong option list at each stage. It still offers makes, models and years, but the search flow now goes trims, drivetrains, colors, engines and transmissions. Each step of the search should list the options that belong to it, or users get choices that do not match the step they are on.

In SearchResultsTask the switch on the step picks which searchData list feeds resultAdapter.setOptions. Today case 2 gives makes, 3 models, 4 years, 5 trims and 6 engines. The click listener now clears and checks trims, drivetrains, colors, engines, transmissions and prices by step, so the two no longer agree. After a search, the results step fills the adapter with a list that the listener never resets for that step. I am remapping the cases so the order matches: 2 is trims, 3 drivetrains, 4 colors, 5 engines, 6 transmissions. Case 1 and anything below case 2 stay as they are.

The fields makes, models and years are probably unused now or gone from the search data class. That still needs a look, along with prices, which no case sets here. A test should run each searchMode ordinal and check that the adapter gets the list that belongs to that step.